The code in ActivityQuranPage and its neighbours compares Build.VERSION.SDK_INT against bare numbers like 24. It also passes raw integers where the Android framework has named values, such as setResult(0) meaning "cancelled". A reader has to remember what each number means, and the explanatory comments can drift from the code. Replace these magic numbers with the framework's named values so the intent is readable from the code itself. Behaviour must stay the same.

In ActivityQuranPage the storage path lookup and buildAudioList both branch on SDK_INT >= 24. On that branch they read KEYST_STORELABEL and KEYST_PATH from the "ir.melsarex.noor.st.STORAGE" preferences. The finish path calls setResult(0), and a comment is needed to explain that 0 is RESULT_CANCELED. The fix is mechanical. Build.VERSION_CODES.N is exactly 24, so the API checks keep their meaning. RESULT_CANCELED is inherited from Activity and equals 0. That lets the code drop the "0 is RESULT_CANCELED" comment, since the constant says the same thing. I'm not wrapping these checks in a helper: a named framework constant is clearer and already standard.

The same pattern shows up in other classes: SDK checks against 26 and 33, setVisibility with 0, 4 and 8, and a window flag of 128. These map to VERSION_CODES.O and TIRAMISU, View.VISIBLE, INVISIBLE and GONE, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That last one may need new imports such as WindowManager. Comments that spell out numeric meanings probably need a look so they stay accurate. No behaviour changes, so a test only needs to confirm the activity still returns RESULT_CANCELED on close and that both sides of the version branch resolve the same storage path as before.